The password-forgot screen calls the phone-mask library and the keyboard helper through unclear single-letter names: PredefinedSlots.b, W0(true), e(...) and j(). That makes the phone-mask setup and reset hard to read and fragile against library updates. It should use the library's readable API and the extension-style keyboard helper the other fragments now use, with unchanged behaviour: a Russian phone mask, a hidden hardcoded head, and a clean reset when the method changes.

Right now setupPhoneMask, in SMS mode, builds a terminated MaskImpl from PredefinedSlots.b, calls W0(true) on it, and attaches a MaskFormatWatcher via e(etPhone). resetPhoneInput detaches the watcher with j() before clearing the text. From how they are used, these probably mean the Russian phone number slots, hiding the hardcoded head, installOn and removeFromTextView. SignupEmailFragment is moving to PredefinedSlots.RUS_PHONE_NUMBER and installOn too, so I want the same named members here: RUS_PHONE_NUMBER, isHideHardcodedHead = true, installOn and removeFromTextView. Keeping the short names is not worth it, because nobody can tell what they do. The button handlers also call hideKeyboardFrom(etPhone) as a plain function. SignupEmailFragment already calls it as an extension on the view, so I switch both click listeners to etPhone.hideKeyboardFrom().

The order stays as it is. changeResetPasswordMethod runs before the input is reset and the mask is set up again, because setupPhoneMask reads the new method. The watcher is removed before the text is cleared, so the old mask does not reformat the empty field. The binding still exposes etPhone, btnSendCode and tvChangeMethod, so those references need no changes. A test should check that SMS mode formats typed digits as a Russian number without the visible +7 head. It should also check that switching to email leaves the field empty and unmasked.